Our fragments send and receive their in-app refresh broadcasts through a home-grown LocalBroadcaster wrapper. The timeline screen even imports it from a different package (localbroadcast) than the other screens (broadcast). Messages such as "atualizaTelasMobile", "atualizaEventoRecebido" and "updateHorasTrabalhadas" should move over one standard, well-understood channel, so that every sender reaches every receiver. Please move the timeline and the other fragments to the AndroidX local broadcast manager, keeping the same action names and the same register and unregister timing.

Today TimelineFragment gets a LocalBroadcaster instance from the activity. It uses it to register RefreshScreensReceiver on "atualizaTelasMobile" and, a few lines on, EventosRecebidosReceiver on "atualizaEventoRecebido". removeReceivers unregisters them with null checks in case of a pause before registration. A background loop sends "updateHorasTrabalhadas" through the same class on each pass. The import in this file is localbroadcast.LocalBroadcaster, while the other fragments use broadcast.LocalBroadcaster. I can't tell from the name alone whether these are the same thing. If they are separate registries, a broadcast sent through one never reaches a receiver registered on the other, and that would fail silently.

I could simply fix this import to match the others. But then we keep a private wrapper that mirrors the AndroidX API. getInstance, registerReceiver, unregisterReceiver and sendBroadcast all have the same shape on LocalBroadcastManager, so switching to it is a type-and-import swap with no change to the logic. I'll keep the local variable name localBroadcaster so the surrounding code reads the same.

The risky part is coverage. Senders and receivers must all move together. A single leftover sender on the old class, for example one firing "atualizaTelasMobile" or "atualizaDadosGestaoVisitas", would stop reaching the migrated receivers. So I need a project-wide search for both old packages, and I probably need to confirm the androidx.localbroadcastmanager dependency is declared in the build. A test should register the timeline receivers, send each action from another screen's code path, and assert delivery. It should also check that removeReceivers tolerates null receivers, and that the hours-worked broadcast from the loop reaches its listener.